When a check-in on Home is refused, for example because the network is off ("网络数据异常 奖励统计中断"), or when it does not count the day, the finished run is thrown away. The user has to redo the whole exercise just to try 打卡 again. The completed run and its 打卡 should stay so the user can simply retry.

Today the home check-in test has to call runToCompletion again before every 打卡. It does so after the network-refused attempt, after the first successful check-in, and after the second check-in within 30 minutes that does not count. That tells me the run state is probably cleared on every check-in attempt, even when nothing was recorded. In the refused case last_checkin_time stays 0, so nothing was earned, yet the user loses the finished run anyway. I want only a real, completed check-in to move the screen on. A refused or not-counting one should leave the completed run and its 打卡 in place.

I am keeping the reset out of the failure paths rather than adding a separate "retry" control, because the completed run already carries everything 打卡 needs. In the test, after the refusal I assert that "打卡" is still among the texts, and I drop the extra runs before the retry and before the 31-minute-later check-in, which should now give "完成打卡第1天". After the first successful check-in I click 重置 before the next run. Part of that home handling still needs a look: whether a successful check-in now leaves the run in place until the user resets it.